The live wallpaper has no settings screen, so there is no way to turn scrolling on or off or to choose how often the bear does something else. Users should get a settings screen offering exactly those two options, and whatever they pick there has to reach the wallpaper that is already running. Turning scrolling off should stop a horizontal drag from moving the view, and picking a different frequency should take effect without reinstalling or restarting the wallpaper. A test should prove this from the settings screen all the way through to the running wallpaper.

The wallpaper already keeps its preferences under a named shared-preferences file, BearLiveWallpaper.SHARED_PREFS_NAME, and probably reads them while running. Nothing writes them yet. The plan is a small PreferenceActivity that points its preference manager at that same name and loads R.xml.wallpaper_settings. I use the plain preference framework rather than custom widgets because the storage and change notifications already exist, and the wallpaper only has to react to keys it already knows. The manifest and the wallpaper's metadata probably need a look so the system's settings button opens this activity.

The weak point is the link between the two sides. If the screen writes to a different preferences file, or the wallpaper never hears about the change, the screen looks fine but does nothing. So the test should drive the real activity and check the running wallpaper, not the stored values. I build the service as the test setup already does, create an engine with onCreateEngine, make it visible, and take the camera from wallpaper.getEngine().getCamera(). Two helpers keep the test readable. One sends a single MotionEvent to the engine. The other drags horizontally with a down, a move and an up.

In the test I start the activity with Robolectric.setupActivity and idle the main looper so the list fills in. I click item 0, which should be the scrolling toggle. Then I drag by -50 and check that the camera's centre X has not moved. That confirms scrolling is off in the live engine. Next I click item 1 to open the frequency list dialog, take it from ShadowDialog.getLatestDialog, and choose entry 1.

One quirk affects the test. Picking an item dismisses the dialog through a post to its window, and Robolectric doesn't run that post, so the value never gets saved. I dismiss the dialog myself, idle the looper, and then check that BearLiveWallpaper.frequency is "10". I add a comment in the test explaining the manual dismiss so no one takes it for a real workaround in the app. The test depends on the order of items in the XML, so reordering the preferences will break it, and that is worth knowing.